The message CSV export still writes through the old in-file helper body. It should go through the dedicated CSV writer and run inside the caller's coroutine scope, so cancellation and error handling follow the export call. The existing Boolean success/failure contract must stay the same.

Right now the suspend export function switches to Dispatchers.IO with withContext and calls saveDataToCsvBody with the context, the file name and the message list. The IO dispatcher switch is fine. What I want is for the writing to go through the CSV writer object, which is built from the same three arguments and then invoked with the current CoroutineScope. That way the work is tied to the withContext block's scope instead of a free-standing helper. The writer's name is unclear, but I keep it as it is so other callers still match. I'm also adding an import of ChatMessageExport aliased as UiMessageMutable. The element type of the list probably needs that name elsewhere in the file, so I still need to check that the alias doesn't clash with any existing type.

The invocation has to return Boolean, because the withContext result is the function's return value. The file's contract is that IOException gives false instead of being thrown, and the writer has to keep that. Passing `this` gives it the IO-bound scope. A test should pin down three things: a successful write returns true and produces the expected CSV content, an IOException while writing returns false and doesn't propagate, and cancelling the caller stops the write.